Decrypting a whole outgoing file with decryptFile does not end cleanly when the reader reaches the end record, and it leaves the output file open when reading or writing a record fails. The output should hold each record followed by a newline, stopping at the end record.

Right now the loop in decryptFile fetches a record, wraps any SubmissionException with makeException, then writes the record and a newline to the decrypted stream. A null record, which is how the reader signals the end marker, is never checked. So the loop probably runs past the end record or tries to write nothing, rather than stopping. I add an explicit null check right after the read and break out of the loop there. That way the normal close after the loop still runs and the file ends with the last record's newline.

Both error paths throw straight out of the method and skip that close. Before each throw, I close decrypted and swallow any IOException from close, so it cannot hide the real error. The test decrypts a legacy batch with the right password. It asserts that the file's contents equal the records joined by newlines, plus a trailing newline, and nothing after the end record.